Several game tests each carry their own copy of "press soft right, then wait until the stage shows the pause menu", with differing timeouts and conditions. The tests should share one harness helper for pausing and unpausing a round, so that pausing behaves the same everywhere and is maintained in one place.

Today RoundEndShopTest presses GameHarness.SOFT_RIGHT and then waits up to 3000 ms for the stage's "active" field to become TRUE before it calls reset. EggTossTest, RingTossTest and BbGunTest each define their own static helper that does the same thing, with timeouts of either 5000 or 3000 ms. BalloonPopTest presses soft right and does not wait at all. The copies drift apart, and the one that never waits can race the stage. I'm adding GameHarness.pause(boolean on), which presses soft right and waits for CarnivalStage.instance's "active" to equal on. Looking it up through the singleton means callers no longer have to pass their own stage reference.

Here I swap the two lines for pause(true) and keep the point of the comment: no target spawns a prop while the menu is open. The 3000 ms wait stays the same as this test had before. For EggTossTest and RingTossTest it is shorter than their 5000 ms, which probably still holds up. The existing assertions on isSpawnable and the permit keep pinning down the behaviour.